CameraFragment is hard to read and maintain because it depends on helpers with cryptic names. Its binding type bound is `o2.a_2`. The permission contract is `l.c_2()` and the shutter interpolator is `z1.b_2()`. The denied-permission dialog is built with `j5.b_2(activity)` and the single-letter methods `E`, `x`, `B`, `z` and `p`. Nobody can tell what these do without digging. The fragment should use the standard AndroidX and Material APIs under their documented names. It should behave exactly as it does today: the same permission request, the same shutter bounce, and the same "open settings / close" dialog.

Today the generic bound on CameraFragment is `VB : a_2`, and the permission launcher is registered with `l.c_2()`. The callback receives a boolean `granted`, so that contract behaves like a single-permission request. The shutter animator uses `z1.b_2()` as its interpolator, with `repeatMode = REVERSE` and `repeatCount = 1`. The denied path starts with `j5.b_2(activity)` and chains `E`, `x`, `B`, `z` and `p`. From the arguments, the chain reads as title, message, a positive button that opens the app's details settings and dismisses, a negative button that finishes the activity, and then show. None of these names says what it is, and that is the whole problem.

I'll replace each one with the API it plainly corresponds to. The bound becomes `ViewBinding` and the contract becomes `ActivityResultContracts.RequestPermission()`. The interpolator becomes `FastOutSlowInInterpolator`, and the dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not wrapping these in a local helper. The point is to make the calls readable at the call site, and another layer would just hide them again. The related edits elsewhere follow the same pattern. FullScreenBottomSheetDialogFragment moves to `ViewBinding` and `.root`, and EvveViaEndFragment switches to `MaterialAlertDialogBuilder`. Keeping CameraFragment consistent with them matters.

The generic bound has to agree with BaseFragment. CameraFragment extends `BaseFragment<VB, VM>`, so BaseFragment probably needs the same `ViewBinding` bound, and I still need to check that. Every concrete subclass of CameraFragment must pass a generated binding that implements `ViewBinding`. I also need to check that nothing in this fragment calls a member that only exists on the old binding type, like the `a()` that the bottom-sheet base used for the root. The StringIds values passed to the dialog stay the same. The settings intent keeps `ACTION_APPLICATION_DETAILS_SETTINGS`, the default category and the `package:` URI.

Edge cases are mostly about keeping behaviour as it is. A granted result still goes to `onPermissionGranted()`. On denial, the dialog's negative button still finishes the activity, and the positive button still dismisses after starting settings. When the user returns, onStart checks the permission again. A test should cover the denied path: the dialog appears with the permission-denied title and message, the positive button fires the app-details settings intent for this package, and the negative button finishes the activity. The shutter bounce should still go up and back down in one run. Beyond that, a clean compile of every CameraFragment subclass is the main check.